Saving a filtered single-image video after the interstitial ad is broken. The save callback is wired to an ad interface and helpers that the rest of the code has moved away from. The ad now reports that it has finished, not that a save is due. File copying, media scanning, logging, the entity class and the activity's view model all go by other names now. The save flow needs to line up with these again. After the ad, the video should still be copied into Downloads, scanned, recorded as a saved file, and opened in the preview player.

VideoSaveCallbacks implements ActivityResultCallback and AdConfig. It does its work in onSave. It builds an intent for VideoPlayerPreviewActivity and targets a file in the public Downloads directory. It requires activity.videoPath to be non-null, copies the video with FileUtils.copy, and calls Utils.scanMedia. It then logs through Logger, inserts a SavedFile into activity.mContentListViewModel, and starts the preview. The activity around it has been reworked: its imports now use the real ExoPlayer, FFmpeg and PRDownloader APIs, and its view model field is processViewModel. So this callback is the part that no longer fits.

I will switch the interface to InterstitialCallback and rename the entry point to onComplete, so the ad code calls it once the ad is done. For the copy I use kotlin.io's FilesKt.copyTo with overwrite set to false and an 8192-byte buffer. I do not need a helper of my own for that. Utils.scanMedia becomes scanMediaFile, Logger becomes Logger2, and SavedFile comes from app.entities. The record goes through processViewModel.saveExercise.

The order of steps has to stay the same. The copy must finish before the scan, and before the path goes into the intent. If videoPath is null it still throws NullPointerException. With overwrite off, copyTo probably throws if the target file already exists. That depends on how the file name is built, and I should check it. A test should confirm three things. onComplete copies the file into Downloads. The saved record carries the absolute path with the flag set to false. The preview gets the same path under "path".